The polling stream reports the wrong kind of problem. Server error responses are sent to the network error listener under the stream path, while thrown exceptions vanish silently. Exceptions are the real faults, so they should be the ones reported. Subscribers should still see neither.

Right now `CoroutinePollingStream` folds each polled result in `mapNotNull`. A success passes through. In the `error` branch, which holds a decoded error response, it calls `networkingAnalytics.onError(error, path)` and returns null. The `failure` branch, which holds the exception, just returns null. That is backwards. `NetworkErrorListener.onError` takes an `Exception` and a path, so the exception from `failure` is the natural argument. Passing the `E` payload probably only fits by accident of its type. I'll swap the branches: `failure` reports and then drops, `error` only drops. I'll also update the comment so it describes the new behaviour. Both still return null, so subscribers keep seeing only successes.

The request factory and builders now declare `T : Any`, so the stream's type parameter needs the same bound or it won't accept them. Any other implementers or callers of the stream constructor probably need a look for the same bound.

A test should check three things. A failure result calls `onError` once, with that exception and the stream path, and emits nothing. An error result emits nothing and never calls the listener. A success value reaches subscribers unchanged.